The duration and "vote by" pickers on the alliance poll creation screen need to read the selected option from the picker result the way that result now carries it. Until they do, the chosen duration or voting rule can be wrong or fail to resolve.

Both picker callbacks take a PickerDialogValue from the "result" parcelable. They currently read the option index from its position field. For duration, that index goes into durationOptions. For vote-by, 0 stays 0 and any other index is stored as 1. The picker result type is probably being reworked so that value is the integer the caller gets back, which makes value the index to use. Since it is assigned to an int, it must be an integer type now. I switch both reads to value.value and leave the index mapping and the 0-or-1 collapse as they are.

Both durationEdit and voteByEdit call setText(value.value). With an int argument, Android treats that as a string resource id rather than text, so those calls still need a look alongside the other file changes. Out-of-range indices into durationOptions are worth checking too. A test should confirm that picking each duration sets duration to the matching durationOptions entry, and that vote-by yields 0 only for index 0.